The expression evaluator and the tokenizer carry misspelled method names: the parenthesised-subexpression evaluator is spelled "Intrenal", the helper that locates a closing bracket is called "Complinar" bracket, and the tokenizer's category accessor is spelled "Categorios". These names make the code harder to read and search, and a reader of the bracket helper has to guess what "complinar" is meant to mean. I'd like these methods to have correctly spelled, self-explanatory names, with every caller updated. Evaluation, tokenizing and the category list in the UI must behave exactly as before.

The evaluator dispatches on the shape of a token range. When IsInnerExpression reports that the range is wrapped in brackets, it calls EvaluateIntrenal. That method checks for a left bracket at the start and a right bracket at the end. The helper FindComplinarBracket takes the index of an opening bracket and returns the index of the closing bracket that matches it. Its own comment explains that it skips nested pairs, as in "(1 + (2+3)) - 4". It is called from many places: the argument-splitting loop that steps over bracketed arguments before looking for commas, the operator scan that jumps over parentheses, the function-range finder, the function check, the prefix-operation check and IsInnerExpression.

Nothing is broken in behaviour. The problem is only naming. "Intrenal" is a typo for "Internal", and "Complinar" is not a word. What the method returns is the matching bracket, and the comment in its body already says "corresponding closing backet". So I am renaming to EvaluateInternal and FindMatchingBracket. "Matching" is the word the comments near the call sites already use, for example "Jumps to the matching )" and "If matching bracket is closer then endIndex". The new name lines up with how the code already describes itself.

I could have picked something like FindClosingBracket. But "matching" says that nesting is taken into account, which "closing" does not. It is also consistent with the existing comments. I am deliberately not touching the method bodies, the comment typos ("backet", "closer then") or the PascalCase method style. Mixing a rename with logic or style changes would make the change harder to review.

Both methods are private, so every caller of them lives inside the evaluator class. I will rename the declarations and every call site in that class together. If I miss any reference, the class will not compile. In the same pass I am fixing the tokenizer's public getCategorios to getCategories. Since it is public, I need to find its callers. The Categories list screen calls it in its constructor to fill _groups. Other callers probably don't exist, but I will search the project for the old name before finishing, in case another screen or a test uses it.

Edge cases are minimal because this is a pure rename. FindMatchingBracket keeps its signature, and it still throws CalcException when no match is found, since its body is unchanged. getCategories still returns the same array. That array is still copied from _categories, in the same order. The Categories screen relies on that order to map list indices to groups, so it must stay as it is.

For tests, I want to pin down that evaluation with nested brackets still works. Good cases are "(1 + (2+3)) - 4", a function call with bracketed arguments and commas, and a prefix operator applied to a parenthesised operand. These should give the same results as before. An unbalanced expression should still raise CalcException. For the tokenizer, a test should check that getCategories returns all groups in the order they were registered. Any existing test that still uses the old spelling has to be updated to the new names.